The news comment fragment still calls APIs that no longer compile against the current base classes and libraries. These are the old fragment component factory, the presenter's adapter property, and the cryptic one-letter fragment transaction calls. It should build again and behave as before, including attaching the reply fragment, and use readable names throughout.

NewsCommentFragment injects itself through createFragmentComponent(). It reads presenter.adapter for rv_comment and attaches needAddCommentReplyFragment through childFragmentManager.m().e(...).j(). The base fragment now exposes a fragmentComponent instead, and the sibling fragments move the same way. So I inject with fragmentComponent.inject(this). The transaction chain becomes beginTransaction().add(fragment, "commentDetailFragment").commitNow(). That matches how GameListFragment attaches its dialog fragment with commitNow, and it keeps the attach synchronous. The isAdded guard still stops a second add when the reply fragment is already attached.

For the adapter, I use presenter.getAdapter(). Probably NewsCommentPresenter defines that as an explicit method rather than a Kotlin property, since NewsListFragment goes the other way with its presenter. I still need to check this against the presenter. The one-letter K(false) call on refresh_layout is unclear, and I leave it alone. A check should confirm the fragment compiles, injects its presenter, and shows the comment list. It should also confirm that a reply click attaches the reply fragment exactly once under the "commentDetailFragment" tag.